When a recording's detail screen opens, the marks already saved on the server for that recording (and its photos and smart notes) do not show up, because the screen never reads them from the server. A mark set elsewhere is therefore invisible here, and it is not clear that a mark added on this screen reaches the server. The screen should show the server's marks on opening, and a mark added on it should be saved to the server alongside them.

Today `bindSession` in the detail view model only logs the session id. Nothing reads the record's details from the server, so `currentStatus` never gets the server's audio marks or photos, and the smart notes are never refreshed from there. I will have `bindSession` launch in `viewModelScope` and call `pridetraRepository.queryRecordDetail(entity)`. On success it puts `audio_mark` and `images` into `currentStatus` as `Event`s, with null lists giving no event, and calls `post()` so the screen can hand them to its synchronizers. It then passes `smart_notes` to a `TranscribeProxyRemoteSource` for the session and record. A failed query just returns, leaving the screen as it is. I am doing the fetch in the view model rather than the screen because the view model already owns `currentStatus` and the repository. Whether later local edits are sent depends on the synchronizers, and I still need to check that those start from the server's list instead of overwriting it.

The edit test should pin down both directions. It first seeds a mark at start 5000 through the API's `markRecord`, then opens the screen, waits until `audioMarks` is non-empty and clicks `vgAudioMark` to add a second mark. It waits until the view model holds two marks and polls `queryRecordDetail` until the server holds two as well. The server's starts, sorted, should be 0 and 5000, and the view model's list should read 0 then 5000.